Today the maintenance order test only checks that a contract job with test steps shows up in the maintenance order list opened from the drawer, and that a contract job without test steps stays out of it. Nothing checks what comes next in a technician's work. Opening the order should show its unit structure. A unit whose test steps are all done should be closable from there. When the technician closes it without a signature, the app should ask first, then finish the order and report the job as done to the back office. We want that whole flow covered end to end.

At present the test assigns job A-1010 to M-01 through the fake BackOfficeServer. The job is a contract job with one PRUEFSCHRITT position, PO-10, and it comes in with pruefschrittErledigt false. The test then opens the maintenance order list from the drawer. It checks that 1010 and the address "Musterstraße 12, 24103 Kiel" are listed and that the contract job 1001, which has no test step, is not. It stops at the list, so the part of the feature that matters most to a technician, getting the finished order back to the office, is never exercised.

I want to extend the same test rather than write a second one. The list screen is already the way into the order, so I can keep walking forward from it. The one change to the seed data is to set pruefschrittErledigt to true. A unit can only be closed once its test steps are done, and starting with the step already done keeps this test about closing rather than about doing the step. I'll rename the test to maintenanceOrderIsListedAndItsDoneUnitClosed and widen the class comment to say the order opens on its unit structure and that closing the unit finishes the job at the back office.

The flow goes like this. Clicking the "1010" row should open UnitInfoActivity. That screen should show "Heizungsraum Keller", the boiler room below the estate that holds WE-03. I'm inferring that from the unit data the fake server probably seeds, so it still needs a check against the server's fixtures. The btn_erledigte_abschliessen button enables itself asynchronously once the units have loaded, so I'll wait on isEnabled through UnitJobScreens.await instead of asserting right away. Clicking it should start ErledigteAbschliessenActivity. Its list, bound through the item view holder's tv_einheit, should name "Gas-Brennwertkessel 24 kW", and the screen text should mention 1010.

There is no signature in this test. Pressing btn_abschliessen makes the app ask whether to finish anyway in an androidx AlertDialog. I'll fetch that dialog through ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE, calling StartPath.idle before and after so the dialog appears and its callback runs. After that the activity should be finishing.

The final check is at the server. It should eventually hold A-1010 with status ERLEDIGT, which proves the completion was uploaded and not just stored locally. The upload runs through the app's sync, which apparently waits for a validated network. That's why the test first calls JobDetailsTest.networkUp(), reusing that helper rather than copying its network shadowing here. The server check also goes through await, because the upload is asynchronous.

The edge cases the test covers are the disabled-until-ready button, the confirmation path when there is no signature, and the asynchronous upload. The imports needed are DialogInterface, AlertDialog, ShadowDialog, JobDetailsTest, UnitInfoActivity and ErledigteAbschliessenActivity. The existing assertions about the list stay exactly as they are.